The animation helper for lists of PropertyValuesHolder takes the same three callbacks under many alias names, and a standalone overload also exists, so each confirm screen calls it differently. Callers should use one consistent way to pass start, update and end callbacks.

Today `List<PropertyValuesHolder>.animation` declares `onStart`, `onUpdate` and `onEnd`, plus a chain of aliases that default to one another: `start`, `update`, `end`, `valueAnimator`, `onAnimation`, `doOnStart`, `doOnUpdate`, `doOnEnd`, `updated` and `completed`. The listeners actually call `doOnStart`, `updated` and `completed`. A top-level `animation(values, ...)` forwards `start`, `update` and `end` to it. The confirm fragments pick different spellings, so reading a call site means mentally resolving the chain, and the KDoc has to list the aliases.

I'll keep only `onStart`, `onUpdate`, `onEnd` and `canceled` and wire the listeners straight to them. I'll also drop the top-level overload rather than keep two entry points. This fragment then becomes `listPropertyValue.animation(onStart, onUpdate, onEnd)`. The other fragments switch to the canonical names too: multi-send, send transaction, speed-up/cancel, sign message and sign-in. Any remaining caller using an alias will stop compiling, so the build tells me what else still needs updating. `duration` keeps its default of 300.